This train-detail view model no longer builds against the shared code it depends on. The base view model's hook for reading screen arguments has been renamed. The old hashing helper object is being retired in favour of a common crypto module. The request callback can now hand over a null response. The screen should keep working exactly as before: same bundle defaults, same signed request body, and an empty ticket list when nothing usable comes back.

Today the view model overrides initData(bundle) to read the tab position and train from the bundle and take the tickets from that train, falling back to tab 0 when there is no bundle. MYBaseViewModel now declares this hook as loadArguments, so the override has to be renamed or it stops overriding anything. The body stays as it is, so the documented defaults hold. The request body is hashed with HashUtils.sha512 over json plus the key. That helper is being replaced by a String extension in the crypto package. I will call "$json$hexKey".sha512() on the same concatenated string, so the value passed to api.submitStation should not change. I still need to check that the new extension produces the same hex casing and format as the old helper, because the server compares against it.

The onSuccess callback currently dereferences it.data directly. With the updated request wrapper the payload is probably nullable, so I will use it?.data. A null response then falls through the existing elvis to listOf(), which matches what onError already does by clearing stale tickets. Any other view models that override initData or import HashUtils probably need the same treatment. A test should pin down three things: the bundle defaults through loadArguments, that the hash input matches the old helper's output for a known string, and that a null success payload leaves ticketsLiveData empty instead of crashing.